Three things in the performance helpers misbehave or fall short, and the tests should pin down the fixes. When PerformanceManager's periodic memory cleanup runs, it should not discard operation times recorded today, because the stats are meant to reflect the current session. MemoryOptimizer's stats should report the current memory usage ratio alongside the cleanup count. And once PreloadManager.stopAllPreloads has been called, a preload round that was started but has not yet loaded anything should never go on to load data.

Today startIntelligentPreload launches each round on a fresh CoroutineScope(Dispatchers.IO + ErrorHandler.supervisorJob). The per-type loads run as async on yet another bare CoroutineScope(Dispatchers.IO). Nothing keeps a handle on either, so stopAllPreloads has nothing it can cancel, and a round that is still in its initial wait goes on to preload loans. I want one preloadScope with its own SupervisorJob under ErrorHandler.supervisorJob. The round and its jobs run in that scope, so cancelling it stops everything at once. The jobs start lazily, so none runs before the round awaits them. If the scope has been cancelled, startIntelligentPreload recreates it. The isPreloading flag moves to a compareAndSet before the launch, so a second call that comes right after the first is skipped instead of racing. The flag still has to be cleared on cancellation, which I need to check. The scheduled-preload launch probably needs the same scope.

The test starts a round and stops it at once. The round waits 2 s and the loans take about 1 s more, so after 4 s the preload_prestamos_count stat must be unchanged.

For the cleanup, PerformanceManager only runs it 30 minutes after the previous run. The test resets lastMemoryCleanup to 0 through reflection, calls performMemoryCleanup, and expects calcular_cuota_count to still be 1. For MemoryOptimizer, with 1000 MB total and 50 MB available, usage_ratio_current should be 95 as a Long. I still need to check how that ratio is computed and rounded.